The app-offline-hour service's status lookup is being renamed to follow the service's query naming convention, and a method counting unable apps is being added. Every caller, including the target-app detail builder here, must move to the new name so the project compiles and app statuses still come out unchanged.

This method gathers every app id from the packages, loads the AppDO rows and tag info, and asks advertAppOfflineHourService for a map from appId to status. The loop over appList then reads appStatusMap to fill each RspAdvertTargetAppDetail. The service's lookup method is being renamed, probably so query-style methods share a select prefix next to the new count method. Once the old name is gone, this call no longer compiles.

I could leave the old name in place as a deprecated delegate, but that means two names for the same lookup. I'd rather update every caller at once: this class, the orient-package BO, the app-package and app services, and the focus-app remote service. The argument stays Lists.newArrayList(allAppIds), and the returned map means the same thing, so how missing entries are handled here is unchanged. A test should pin down that the detail status for each app matches what the lookup returns, including an app with no offline-hour record.